The bitmap loading loop opens a file stream for each tile request but only closes it if surface creation succeeds. When creating the surface throws, the stream is left open, and over time the leaked file handles can pile up. Streams should always be closed.

In the consumer loop of BitmapLoader, each polled request opens a FileInputStream on data.filePath and passes it to BitmapReader's createSurface. It then stores the surface on the data and calls in.close() last. If createSurface or setImageSurface throws, control jumps to the catch that logs "Exception in BitmapConsumer", and close is never reached. A bad or truncated bitmap file therefore leaks a descriptor on every attempt, and this loop runs for the life of the loader. I'll use try-with-resources around the stream instead of adding a finally block. It closes on every path and keeps the existing catch as it is.

I'm applying the same fix to the other spots that open streams without guaranteed close: the zip extraction and manifest reader in PositioningDatabase, and the typeface file writer in MovinFontFamily. A test should feed a file that makes createSurface throw and check that the stream still ends up closed, and that the loop keeps polling afterwards.